Layout code across the app passes bare -1 and -2 as width and height when building layout params, for example Ui.lp(-2, -2), Ui.lpw(-2), and new FrameLayout.LayoutParams(-1, -1). Readers have to remember that -1 means match parent and -2 means wrap content. That makes the code hard to scan and easy to get wrong when a line is edited. The wanted outcome is that every one of these call sites states its sizing intent by a readable name, with no change in how any screen lays out. This covers the chat theme picker, the tour overlay, the main activity shell, the verify pages and the media parts.

Right now the chat theme preview and picker build their bubbles and cards with magic numbers. The "Hai!" and "Halo 👋" bubbles use Ui.lp(-2, -2). Each card's frame holds its preview with FrameLayout.LayoutParams(-1, Ui.dp(84)), its label uses Ui.lpw(-2), and the card column is LinearLayout.LayoutParams(0, -2, 1). The same pattern repeats in Tour, MainActivity, VerifyPages and Parts. Nothing is broken. The cost is readability: a reader has to decode which negative number is which, and mixing one up silently changes the layout.

I'll use named values on the Ui helper, Ui.MATCH and Ui.WRAP, since every one of these files already uses Ui. I prefer that over importing ViewGroup.LayoutParams.MATCH_PARENT everywhere, which is verbose and would pull a different style into each file. The names must hold exactly -1 and -2, so the measured layout stays identical. Pixel sizes like Ui.dp(84) and Ui.dp(76) stay as they are. So do the 0 widths and heights used with weight 1, including the 0 in the three-column row, because 0 there is a real size and not a sentinel. Negative margins such as -Ui.dp(24) on the verify rows look similar but mean something else, and I leave them alone too.

Other files change alongside this one, and I still need to search the rest of the project for leftover literal -1 and -2 passed to lp, lpw or LayoutParams constructors, so the convention ends up consistent. Since the values are unchanged, there is little to test behaviourally. A small unit check that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT pins the contract. A quick look at the theme picker and the tour card should confirm the layout is unchanged.